The coupon item binding finds its child views through a table of bare integer resource ids. Those numbers only match the views while the resource table stays exactly as it is now. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches fields to the wrong views or to nothing at all. I want every id in that table to refer to the named view it means, so the binding keeps working as resources change. The other binding classes that use the same kind of table need the same treatment.

In the static block of CouponItemBinding, sViewsWithIds maps nineteen raw integers, such as 2131362557 and 2131363175, to slots 2 through 20. The comment says slots 0 and 1 are the root and codeLabel, and the rest are found only by id. Nothing in the code says which view each number means. Because the numbers are fixed in the source, any change to the generated resource table can make a slot point at an unrelated view. Nothing would fail at compile time. The first sign of trouble would be a null or wrong view when the item is bound.

I will replace each literal with its R.id name: list_right, limit_label, title_3, and so on, down to tg_button. Each slot number stays as it is, so the order of the binding's fields stays intact. I am writing the fully qualified com.melroto.mro.R.id form here, which means this file needs no new import. One related invoice binding imports R and uses the short form. Either form works, and keeping the fully qualified one leaves this file's imports alone.

The risky part is getting each number to the right name. Several numbers appear in more than one binding: 2131363406 is status_text_5, 2131363489 is divider_10, and 2131361950 is banner_layout. They must map to the same name everywhere, so I am doing all the binding tables together, including the one layout id used in a setIncludes call. For every number I will look up the name in the current resource table rather than guess from how the view is used. A wrong name would still compile and would just move the bug to a different place. After that I will search the project for any leftover 2131-style literals.

A test should inflate the coupon item layout, build the binding and check that each field from slot 2 to slot 20 is non-null and has the expected R.id. A second check, run after adding an unrelated dummy resource, should pass the same way. That shows the table follows the names and not fixed numbers.